On the islamic4 quiz screen, the four answer buttons become tappable again before the next question has loaded. During that gap the player can answer the old question a second time. Each question's data also stays under watch after it is shown, so a later edit in the database can rewrite the current screen. When the quiz ends, the results screen opens but the quiz stays behind it, and Back returns to a finished quiz. Buttons should unlock only once the new question is on screen, and a finished quiz should be closed.

Right now updateQuestion calls setEnabled(true) on all four option buttons first, then starts the Firebase reads. Those reads are asynchronous, so the previous question's text and click handlers stay live, and tappable, until onDataChange binds the new question. Each handler disables all four buttons to stop double scoring, but the early re-enable undoes that guard. The inner read of the numbered child also uses addValueEventListener. That listener stays attached, so any later change to a past question's node runs the body again and rebinds the texts and click handlers over whatever question is showing. On the finish branch, startActivity opens the results screen but the activity is never finished.

I will move the four setEnabled(true) calls into onDataChange, right after the option texts are set. I will switch the inner read to addListenerForSingleValueEvent, which matches the outer trigger read, and call finish() after startActivity. I am not removing old listeners by hand, because a one-shot read already gives the behaviour I want. One edge case: if a numbered child is missing, the buttons now stay disabled rather than coming back on the stale question. That needs a look. The sibling quiz activities use the same pattern and should get the same fix. Tests should check three things: the buttons stay disabled from a tap until the next question arrives; editing an earlier question's node changes nothing on screen; and Back from results does not return to the quiz.